The host walkthrough under Robolectric plays the host's part for several plugin channels: the network check and the webview pigeon reply. It does not yet cover the share plugin, so nobody can see what happens when the host asks to share a piece of text. Add a share step to the walkthrough. It should send a text through the share channel, print the reply the channel gives, and report what the device actually starts (the chooser and the text it carries), so share behaviour can be checked the same way as the others.

The example builds each handler the way the host would. It sends one call and prints whatever arrives on the result callback. So far it covers PlatformDispatcher and the pigeon ChannelHandler, but nothing from the share plugin. The share entry point is probably MediaHub, which is built from a Holder around the context and a ShareSession. It takes a ChannelCall, and its result interface is channels.ChannelResult. That is a different type from the channel.ChannelResult the file already imports, so I have to fully qualify it in the anonymous class to avoid the name clash. ChannelCall, Holder, ShareSession, Collections and Intent all need imports.

I'll call "share" with an argument map of just "text". A bare printed result tells us little here: sharing probably leaves the result pending while the chooser is open. The reliable check is on the device side. I take the next started activity from the application shadow and expect a chooser intent. From it I pull the wrapped intent through getParcelableExtra with the class argument. Then I print the chooser's action, the inner action and the EXTRA_TEXT. My output says "result pending" instead of waiting for a callback that may never fire. If MediaHub starts nothing, getNextStartedActivity returns null and the example fails with an exception. That is acceptable for a demonstration, but worth keeping in mind.

For a test, I would pin down that a share call starts exactly one chooser whose wrapped intent carries the sent text. I would also check that, if the result is not yet answered, neither success nor error has been called.